On tall phones, video grids such as the home Movies tab, the ranking lists and search results load only 12 items on their first page. That doesn't fill the screen, so they look sparse and paging feels off. Each page should bring 15 items instead. Paging must keep working: later pages bring the rest, an empty page stops further requests, and changing a filter starts again from page one.

Today the first request for a paged grid returns 12 items. The home Movies grid shows 12, the overall ranking tab shows 12, and search for 星 shows 12. Scrolling to the end asks for the next page, and an empty page ends loading. On a tall portrait phone, 12 items probably leave too little content to fill the screen well. I want one fixed page size of 15, wherever the list requests are built, rather than a count worked out from screen height. A size that depends on the screen would make paging offsets vary between devices and would be harder to test against the local backend.

The edge cases to pin down stay the same, with new numbers. With sixteen movies, page one now holds 15, page two brings the last one, and page three is empty. A tap on 全部类型 after paging must reset the grid to 15, and scrolling again must reach 16. The ranking and search fixtures probably need a few more entries (23 ranked videos, 16 matches for 星) so page two is still non-empty. The ranking test should also run on a taller portrait screen. The tests should assert exact counts after each page, and that the ranking list makes exactly two requests.